The call log's action click handling reads `CallListEntry` fields directly: `numbers`, `presences`, `number` and `serverName`. The rest of the call log code, such as the adapter and the log manager, goes through the entry's getters. The click listener should do the same so that it keeps compiling and behaving the same way whatever the entry's internal fields look like.

In `ActionClickListener`, the chat action fetches the entry for the clicked position. It returns early when the entry is null or has no numbers, then opens a chat with the first contact's `contactId`, which goes through `checkNotNull`. A second action builds an optional `address`, taken only when there is exactly one presence and that presence's address is non-null. It then passes `numbers`, `number` and `serverName` on to recompute the displayed name. All of this reads the public fields of `CallListEntry`. Elsewhere, `CallLogAdapter` already calls `getPresences()` and `getDate()`, and `CallLogManager` is switching to `getDate()`. The entry's data is probably moving behind accessors, so the direct field reads here should become getter calls.

I am only swapping field reads for `getNumbers()`, `getPresences()`, `getNumber()` and `getServerName()`. The null and empty guard stays as it is, the throw on a missing `contactId` stays, and so does the single-presence rule for the address. I am not adding caching of the getter results, to keep the change mechanical. I should still check that the getters return the same lists and strings and do not copy them, and that no other caller reads these fields directly. A test should pin down three things: an empty numbers list does nothing, a single presence with an address passes that address, and multiple presences pass null.